The student analysis screen builds its tab pages and tab titles through `c_2.J`, an unclear helper imported from the Glide package. It has nothing to do with image loading, and its name says nothing about what it does. The screen should build these lists with the standard Kotlin list helper, as other tabbed screens are being moved to. Tab order and titles must stay the same.

Right now StudentAnalysisFragment calls `c_2.J` twice, once with an array of six child fragments (caste, disability, house, medium, session, student type) and once with the six matching title strings. It then hands both lists to a pager adapter built on the child fragment manager. The helper probably just wraps an array into a list, but its name and its home under `com.bumptech.glide` hide that. The same pattern appears in other tab screens, such as the exam report, complaint and feedback, topper and daily attendance screens. Those are moving to `CollectionsKt.listOf`, so this file should follow for consistency.

I will swap the `c_2` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same arrays. The `e_2` import stays, because it is still used elsewhere here. The arrays and their order do not change, so tab index pairing and titles are kept. I should check that `listOf` with an array argument keeps the element order and builds one element per item, not one nested element. If a test is added, it should check that the adapter reports six pages and that each title matches its fragment at the same index.